The job tests switch home tabs by clicking a raw child of the tab bar. Some tests wait for the view pager first and some don't, so tab switching can race with page setup. Tab switching should be one shared, reliable step across all tests.

In this test, and in several others, reaching the friends tab means casting main_tabbar to a ViewGroup and calling performClick on child 2. Other tests repeat the same cast with different guards. TagJobTest, ProfileJobTest and VisitorJobTest wait for the view_pager to hold five pages and then check getCurrentItem. MomentsFeedJobTest waits for at least four pages. This test, CloudGameJobTest and AddFriendJobTest don't wait at all, so the click may land before the pages are ready. That gap probably explains flaky waits on the friends tab.

I'll add one helper in JobHelper, openTab(main, index). It does the waiting and the click in one place, and every caller switches to it. That removes the ViewGroup import here. MessageJobTest.chatList then needs throws Exception. The per-test waits don't move into each caller, because they have already drifted apart. The helper should still make sure the pager exists before it clicks. A test should pin down that opening tab 2 brings up add_friend_image reliably.